On the daily-picks screen, a page request that fails leaves the list stuck. This happens when the network drops, when the server answers with an error, or when a load-more page comes back empty. The load-more footer keeps spinning, or the pull-to-refresh never settles. The next load-more also skips past the page that never arrived. A failed or empty page should end the loading state, and scrolling again should ask for that same page.

Right now onAsyncTaskEnd toasts and returns in two cases: when result is null, and when the response head reports failure. In both cases it never calls mGridView.onLoadComplete(), never ends an active pull with onRefreshComplete(), and never clears mIsPullToRefresh. So the footer and the pull header stay up. The page counter mCurrentIndex was probably advanced before the "loadData" request went out, so a failed or empty load-more leaves it one page ahead. The next scroll then skips that page.

I'll put the cleanup into one small helper that both failure branches call. The helper steps mCurrentIndex back only for "loadData", because a refresh does not advance the counter in the same way. It then completes the footer and, if a pull is active, ends it and resets the flag. Doing this inline in each branch would duplicate it, and sibling screens need the same helper. In the empty-page branch, the existing code already finishes loading, so there I only decrement the counter for "loadData".

Tests should simulate going offline and then load more. They should check that the footer stops, that a pull ends after a failure, and that the retry requests the same page index.